Toast calls across the app pass bare integers (0 and 1) as the duration. This makes it hard to tell short from long messages at a glance and invites mistakes. Every toast should say its duration by name, and behaviour should stay exactly as it is today.

Right now the burn-reminder path in MultiCallback shows its status message with a duration of 1. That is the long toast, as the nearby comment says. The auto-tune path shows its formatted text 3236 with a duration of 0, the short toast. The same bare literals appear in DialogActionListener, ActionDialogListener and CrankingSettingsHolder, and probably in more files. Nothing is broken; the issue is readability. A reader has to remember that 0 means short and 1 means long.

I'll replace each literal with the framework's named constant. Every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT. Those constants hold the same values, so what the user sees does not change. I'm leaving the messages, contexts and the surrounding setStatus and rebuildLevel calls alone. I won't add a helper wrapper, because plain constants keep each call site self-explanatory. A test would only check that every toast keeps its duration: long stays long and short stays short. I still need to search the other files for any remaining literal durations.